Counselling session links for offline centres should open inside the app's counselling web view. Pressing the system back button during a session must not drop the user out of the call, and only the toolbar's close button should leave the screen. Nothing currently guards this, so a regression could silently break live sessions.

CounsellingWebViewActivity probably already takes the session address from the "url" intent extra, loads it into binding.webView, and keeps the user on the screen when back is pressed, so no production code needs to change. What is missing is a test in OfflineCentreCounsellingJobsTest that pins three things. The web view's last loaded URL must equal the extra that was passed in. After onBackPressed the activity must not be finishing. After the toolbar's navigation button is clicked, it must be finishing. I build the activity with Robolectric and a sample meeting address, and use the WebView shadow to read the loaded URL.

The toolbar's navigation button has no direct handle on binding.toolbar.rootToolbar. So I walk the toolbar's children and click each ImageButton instead of relying on an internal field. One edge case needs a look: the back behaviour might depend on the web view's own history. In this test nothing has been navigated, so the assertion checks the activity's handling of back itself.